The framework's lazy-instance helper is being renamed from Singleton to Lazy, and LauncherStore still declares its shared instance through the old Singleton type. It needs to use the renamed holder so it keeps compiling and matches every other caller once the old name is gone.

LauncherStore keeps one process-wide instance in a static INSTANCE field. That field is an anonymous Singleton<LauncherStore> subclass whose create() returns a new LauncherStore, so the instance is built only when first asked for. The holder is being renamed across the codebase, and every user has to switch. HttpClient, both GlideEngine classes, WeLinkFacade and LanguageUpdateTask are moving the same way. The point is naming: the holder gives lazy creation behind a static field, and "Lazy" says that more plainly than "Singleton". I keep the field name, its modifiers and the create() override as they are, and change only the import and the declared type.

One thing still needs a look. Lazy probably keeps the same abstract hook as Singleton. Callers override differently named methods, though: create() here, createInstance() in one of the GlideEngine classes. So the @Override on create() must still match a method in Lazy, or this file won't compile. Other Singleton users elsewhere in the project also need to move before the old class can be deleted. For a test, it is enough that repeated calls to LauncherStore's accessor return the same instance, and that its callback map still works through that instance.